The room settings code keeps its own copy of the space panel request. It builds the "m.life.space.panel.list" call by hand, with the spaceId, the room id list and the panel model id "appSpacePanelPublic". The space container already has a repository that makes this same request. Having two copies means a change to the API name, version or parameters can land in one and not the other. Room config and video device ids should get the room's panel through the space container's existing request. A failed request should still come back as an error result, and callers should see the same results as before.

Today IpcBusiness extends Business and has a private postPanel. That method builds ApiParams for "m.life.space.panel.list" version "1.0", puts in the homeId as spaceId, the single room id as a string list, and "appSpacePanelPublic" as spacePanelModelId. It then calls asyncArrayList to parse the response into SpacePanelBean. Both getRoomConfig and getVideoDevIds wrap postPanel in suspendCoroutine, and a failure resumes with ErrorResultInfo carrying the response's errorMsg.

The space container's repository has SpaceBusiness, which probably already sends the same panel list request through getSpacePaneAsync. That method takes a space id, a list of room id strings and a Business.ResultListener. I want to delegate to it, not keep a second hand-built copy of the request. The other option is to pull postPanel out into a shared helper in this module, but that would still leave two owners of the request. The repository is the natural single source. I still need to check that its request uses the same model id and the same API version as the local copy, because if they differ the panel data for rooms could quietly change.

Once nothing here calls Business APIs directly, IpcBusiness no longer needs to extend Business. It can hold a lazily created SpaceBusiness instead. Because of that, the listener type has to be named as Business.ResultListener rather than the inherited ResultListener. VideoDevIdsResultListener probably implements the inherited name too, so it needs the same update wherever it is declared. The ApiParams import goes away and the SpaceBusiness import comes in. This module's build file probably needs a dependency on the space container module so the import resolves. I also need to check that nothing else depends on IpcBusiness being a Business, for example calling onDestroy on it.

A test should pin down a few things. Both suspend functions pass the homeId and a one-element list holding roomId as a string. A failure still maps to ErrorResultInfo with the server's errorMsg, including a null response. The parsing of panel beans into room config and video device ids behaves as before.